When a chain arrow's lightning spreads between nearby mobs, a mob standing on the far side of a player can probably still be reached, even though the player itself is correctly spared. A player in the path should break the chain so nothing behind them is hit. This keeps chain arrows from surprising bystanders and from reaching past allies in crowded fights.

The chain impact test spawns storm elementals at x = -2, -1, 1, 2, 3, 4 and 5, puts a bystander player at x = -3, and checks two things. The first volley from the chain arrow takes 3 health from each of the first three mobs and leaves the rest at 500. A second applySpecialImpact call at x = 0, with mobs.get(0) passed in, takes 5 from every mob except that first one and never touches the player. There is no mob beyond the player, so nothing checks whether the chain can go past them. Probably the damage spread only filters out the passed entity and players, and does not treat a player as something that blocks the chain. The fix belongs in the impact handling code, which I still need to read.

I'll add an elemental at x = -4, directly behind the bystander, and expect it to stay at 500 after both the volley and the follow-up impact. It is only 4 blocks from the origin while the mob at x = 5 still gets hit, so the test cannot pass just by shrinking the range. It holds only if the player blocks the chain. The expected lists for the existing mobs don't change, and the player should still end at 20 health.